The share screen's "rate us" and "more apps" buttons have no test coverage. A regression could leave them silently opening nothing, or the wrong store page. The share-creation test should check that each button opens the right Play Store destination for this app and developer.

The share-creation test already drives the share screen. It taps img_all and checks that the chooser intent carries the second file as EXTRA_STREAM. It never taps img_rate_us or img_more_apps. Those two buttons are the screen's outbound links, and a broken handler or mistyped URI would go unnoticed. I want the test to pin the actual data string each one launches, not just check that some activity starts.

I'm adding the checks after the img_all check so they reuse the same share activity. Each tap pulls its own started activity with getNextStartedActivity, so the order has to match. For rate us, I expect a market://details URI built from share.getPackageName(). For more apps, I expect the Play Store developer URL built from the app_developer_name string resource. Both expectations come from runtime values, not hardcoded literals, so renaming the package or developer won't break the test. I'm assuming both handlers start the intent directly, not through a chooser. That still needs confirming in the share activity.